In SunSaiShiDetailActivity, the onSuccess callback names its response parameter `later`. The name says nothing about what the object is, so the casts to MatchBanner and CateResultBean are hard to read. The parameter should be named for what it holds, and the Javadoc should use the same name, matching other activities.

In onSuccess, the second parameter is called `later`. It carries the response for the request code in `what`. In case 23 it is cast to MatchBanner, and in case 1040 it is cast to CateResultBean. The Javadoc above the method refers to `later` by name, so it has to change with the parameter. Renaming it to `response` fits what the object is, and probably fits other activities: JianShaoActivity already casts a `response`, and SunSaiShiDetailLookActivity's onSuccess is being renamed the same way.

This is a pure rename. The switch cases, the request codes, the casts and the `getCode() == 200` checks all stay as they are. The parameter is local to the method, so nothing outside it depends on its name, and the override signature is unchanged. I only need every use inside the method to compile. A test adds nothing beyond the existing behaviour: cases 23 and 1040 should still handle their beans exactly as before.